The withdraw history list drops the user far from where they were when it refreshes, for example after pull-to-refresh or returning to the screen, and it can load the wrong page. Refresh should reload the page the user is currently viewing. The list should also be backed by the withdraw/list record model, including the reviewer's reply.

Today `getRefreshKey` in `WithdrawHistoryPagingSource` returns `state.anchorPosition` as-is. That is an item index, but `load` treats keys as page numbers. So a refresh with the anchor at item 25 asks for page 25. That is probably past the end, or at least not the page the user is on. I want to map the anchor back to its page. I take `closestPageToPosition`, then use `prevKey + 1`, falling back to `nextKey - 1`. This holds at both ends: the first page has no prevKey, and the last page has no nextKey. If both are null, or there is no anchor, it returns null and the initial key is used. I prefer this over dividing the position by a page size, because it relies on the keys the source already produced instead of on a size assumption.

The item type changes to the new `WithdrawHistory` bean. I import it under the alias `Withdraw`, so the generic signatures stay as they are. The repository's withdraw/list call and the adapter probably need a look so they use the same type. A test should check that an anchor in the middle of a loaded page yields that page's key, and that the first and last pages both resolve correctly.